The DeliveryCostRangesDto serializer does not line up with the kotlinx.serialization API it depends on. It calls decoder and encoder methods through one-letter names such as b, q, j, n, c, i and u, and it uses a StructuredEncoder type. None of these match the library's public Decoder, CompositeDecoder and CompositeEncoder interfaces, so the file cannot be built against the real library and is hard to check by reading. It should call the library's real, named API and keep the same behaviour: three elements, a nullable first element, and the same wire order.

Right now the serializer works on three elements. Index 0 is min_delivery_cost, a nullable Integer. Index 1 is maxDeliveryCost and index 2 is minBasketAmount, both plain ints. childSerializers wraps only the first IntSerializer using BuiltinSerializersKt.c. deserialize opens the structure with decoder.b and loops on input.q until it returns -1. It reads index 0 through j, reads indexes 1 and 2 through n, and builds a seen mask of 1, 2 and 4. Any index other than -1 or 0–2 goes to TinkKmsSerializer.throwUnknownField. After the loop it closes with c and builds DeliveryCostRangesDto2 from the mask and the three values. serialize opens a StructuredEncoder with encoder.b, writes index 0 with i and the two ints with u, then closes with c.

The problem is that these short names, and the StructuredEncoder type, are not part of kotlinx.serialization's public interfaces. The sibling serializers (DeliveryThresholdSerializer, DeliverySlotSerializer, TargetNetworkDtoSerializer) have the same issue and are being moved to the real names together with this one. I want this file to match them. The plan is to map each call to its real counterpart:
- b becomes beginStructure, and c becomes endStructure.
- q becomes decodeElementIndex.
- j becomes decodeNullableSerializableElement, and n becomes decodeIntElement.
- On the encoder side, i becomes encodeNullableSerializableElement and u becomes encodeIntElement.
- BuiltinSerializersKt.c becomes getNullable.

I also need imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer. IntSerializer is already used in the file, so I'll check that its import resolves and add it if needed.

The one place that needs care is argument order. The existing comment says u takes the index first, so the current call is u(index, value, descriptor). encodeIntElement takes (descriptor, index, value). I can't swap only the name there. I have to move the descriptor to the front and keep index 1 paired with maxDeliveryCost and index 2 with minBasketAmount. Getting this wrong would write the wrong field under each index, or fail to compile.

I could keep thin wrapper methods that carry the old letters, but that only hides the mismatch. The other serializers are moving to the direct library calls, so wrappers here would leave this file the odd one out.

Several things must stay exactly as they are:
- The nullable wrapping stays on index 0 only.
- The decode side still passes the unwrapped IntSerializer.INSTANCE to the nullable-element call, as it does today.
- The throwUnknownField path and its early return are unchanged.
- The seen-mask values are unchanged.
- endStructure still runs only after -1 ends the loop.
- Serialization still writes min_delivery_cost even when it is null.

The comments in the file still mention c, j and u, so they will need a look afterwards.

A test should do a round trip on a DeliveryCostRangesDto2 in two cases: with a null min_delivery_cost and with a non-null one. It should check that the max and min basket values come back in their own fields and are not swapped. Decoding input that contains only the two ints should give a seen mask of 6 and a null first value. An unknown element index should still reach throwUnknownField.